The task-completion code, and the tests that check it, use unclear single-letter types and methods such as q5.j_2, a.d, a.i() and a.n(). The same goes for the listeners in the scanner and settings code. Nobody can tell from reading them what is being checked. This test should express the same behaviour in the standard Play Services tasks API terms. A success result is delivered. An ML-kind failure passes through unchanged. Any other exception is wrapped with code 13 and keeps the original as its cause.

Right now the test builds a q5.j_2 and reaches into its field a. It registers a listener through a.d, reads the exception through a.i(), and checks success through a.n(). DispatchRunnable's kind-21 constructor is switching to take a TaskCompletionSource. Its run path will call setResult, or setException for failures. An s8.a_2 is passed as-is, and any other exception is wrapped in a new s8.a_2 with code 13 and the original as cause. So the test has to construct TaskCompletionSource instances or it won't compile. The readable names fit best: getTask().addOnSuccessListener with Runnable::run as the executor, getTask().getException(), and getTask().isSuccessful(). They mirror what SettingsFetchCallback and the scanner listeners now use, which keeps the codebase consistent, so keeping a wrapper around the old names buys nothing.

The assertions themselves shouldn't change. The success case uses a direct executor so the listener fires synchronously and result.get() is "done" right after run(). The ML failure must be the same instance, so assertSame, not equality. The IOException case must not be successful, must hold an s8.a_2, and must have the original IOException as its cause. I also want to remember that the old placeholder from x2_2.m is gone in DispatchRunnable. Both failure paths return early, so obj is definitely assigned before setResult. Other callers passing q5.j_2 probably need a look too.